In AreaPickerDialog4, the area data callback builds the picker's grouped list in a local called `temp`. The name says nothing about what the list holds, so readers have to trace it to the adapter to see that it is the set of area groups shown in the picker. The variable should be renamed so its purpose is clear at a glance. The picker's behaviour, group order and preselection must not change.

In getAreaData, the success callback of CommonRequestUtils.findAreaNew fills a local list called `temp`. If isNeedBJLY is set, it first adds an "其他" group. Then it adds the provincial, autonomous, municipality and special groups from `data`. It walks every group's sub-items and marks those whose `area` is in `exist`, and finally hands the list to adapter.setNewData. Nothing about this list is temporary. It is the full set of AreaPickE groups that becomes the adapter's data, and calling it `temp` makes the marking loop and the setNewData call harder to read than they should be.

I will rename it to `groups`, because every element is an AreaPickE group and the nested loop already calls its children `sub`. I considered a bigger cleanup, such as building the list with listOfNotNull or moving the marking step into a helper. I am not doing that here, because it would put behaviour risk into what should be a name-only edit. Every use of the variable sits inside this one lambda: the BJLY add, the four group adds, the forEach and setNewData. So the rename touches nothing outside the callback, and the surrounding comments stay accurate. The conditional first group, the order of the groups, the name-based marking and the failure branch all stay exactly as they are. No new test is needed. A check that the groups arrive in the same order, with the same items marked, with and without isNeedBJLY, is enough to confirm nothing moved.